The body of the favorite dialog on the edit-home-section screen is written against low-level composer plumbing: hand-written skip checks, magic integer arguments and wrapped lambdas with numeric keys. It is very hard to read, and what the dialog actually shows is not clear from the code. The rest of the edit screen is moving to plain composable code. This body should follow, so other composables can call it directly. Mode 0 still shows only the confirm button. Any other mode still shows the full removal dialog for the same favorite, including a message that names the item.

Today `FavoriteItemContent` is a `Lambda` that implements `Function2<Composer, Int, Unit>`. In `invoke` it skips when `(changed and 11) == 2` and the composer is skipping. In mode 0 it calls `ViewGroupChildren.Button` with a `BackgroundTask(24, fragment, item)` click and `ListItem2.buttonContent`. In every other mode it calls `ViewGroupChildren.ActionBar` with `HomeActionCallback(fragment, 2)` and three slots wrapped through `vk.f0_2.E` with numeric keys. Those slots are a nested mode-0 instance, `HomeSectionContent(fragment, 1)` and `CallbackAdapter(item, 14)`. The meaning of several of these names and numbers is unclear, and that is the core maintenance problem.

I want to turn the class into a holder with a `@Composable` method. The compiler then produces the skip logic itself, so the hand-written checks and the trailing `return Unit` go away. In mode 0 I draw a material `TextButton` whose click calls `fragment.viewModel.onItemSelected(item)`, with a shared yes label. Any other mode draws an `AlertDialog`. Its dismiss request goes to `clearSelection` on `HomeActionCallback(fragment, 2)`. Its confirm button is the nested mode-0 content, and its dismiss button is `HomeSectionContent(fragment, 1)`. The message comes from `stringResource(R.string.home_radio_and_podcasts_remove_dialog_message, item.title)`.

I could tidy the `Function2` form in place. But the fragment no longer exposes its `Composer`-taking companion helpers, and sibling bodies such as `ItemRowContent` become ordinary composables, so the lambda form would no longer fit. I keep the class and its `mode` constructor so existing construction sites need little edit.

Other changes this depends on still need a look. `HomeSectionContent` has to expose a matching composable method, `HomeActionCallback` needs `clearSelection`, and the yes label has to exist. I also need to confirm that `onItemSelected` really matches what the old `BackgroundTask(24, …)` did. The same item feeds both the confirm button and the text, so they cannot point at different favorites.

A compose UI test should check four things. Mode 0 renders a single button, and clicking it calls `onItemSelected` with exactly this item. A non-zero mode shows the dialog with a message that contains the item's title. The confirm button reaches the same item. A dismiss request clears the selection.